The parameter of getReadyStringID in the base card reader fragment is named mPaymentContext. The m prefix is the convention for member fields, so a reader can mistake it for one. It should get a plain parameter name, with the choice of ready prompt unchanged. This is part of a naming cleanup across the card reader screens.

Today getReadyStringID takes mPaymentContext. If PaymentController's reader type supports multi-input, it returns the multi-input prompt. Otherwise it returns the NFC-only prompt when the context is non-null and getNFC() is true, and the plain ready text in every other case. The m prefix makes a local parameter read like a field of the fragment, and that is misleading in a class that may hold its own payment context. I rename it to paymentContext. Both references sit in the same expression, so nothing else in this method has to change. The function is protected and is called positionally, so subclasses probably need no edits. I would still check that no caller uses a named argument.

This is a pure rename, so behaviour stays the same, including the null-context fallback. It fits the other cleanups across the reader screens, such as boundedDevices becoming bondedDevices. A test would only confirm the three outcomes: multi-input reader, NFC context, and null or non-NFC context.